The remote settings menu misbehaves when device queries fail. If any query cannot be created or started, the screen's count of outstanding requests never comes back down. The loading spinner can then stay up, or the screen's logic runs out of step. The alert-plan channel and audio channel queries also fail without ever hiding the spinner. When the page is closed, light and infrared lamp requests that are still running are not stopped. Opening the page with no host attached crashes straight away. The page should recover cleanly in all of these cases.

The controller fires a batch of device queries: infrared lamp status, offline alarm enable, light status, linkage sound configuration, alert plan channels, alarm push enable and audio channel details. It tracks them with getDataCount. Each query gets an fd from BusinessController and is then started with startTask. The counter is probably raised when a query goes out and lowered in the callback, with the spinner hidden once it reaches zero. The alert-plan and audio handling reads that way at least. Two failure points matter here: the fd comes back as -1, or startTask returns non-zero. In both cases the code shows a toast and hides the spinner, but it leaves getDataCount alone. No callback will arrive for that request, so the counter stays one too high for the rest of the page's life. Any later check for zero on that counter never passes.

The alert-plan channel and audio channel queries are worse. On failure they simply return. The audio one also calls setAudioView(false). Neither touches the spinner nor the counter. If one of these is the last request outstanding, the progress bar stays on screen for good.

My fix is to decrement getDataCount on every early-failure branch, so it mirrors what the callback would have done. For the two silent queries I also hide the spinner, but only when the count reaches zero and rsCircleProgressBarView is not null. That way a failure there does not cut off the spinner while other queries are still in flight. I am leaving the existing branches that hide the spinner unconditionally as they are; changing them is a separate matter. I am not adding a shared helper for the failure path, because the branches differ in toast text and side effects. A plain decrement in each branch is easy to check against its neighbours.

The offline alarm set request goes through the same pattern. I need to confirm that whoever calls it raises getDataCount before sending. If not, the new decrement would push the counter below zero. The linkage sound, alert-plan and audio branches return after a startTask failure while the others fall through; that does not change the counting.

Two further fixes come with this. First, iConnType is computed from host.getStrId() as soon as setup begins, so a null host throws right there. I guard it and use -1 when host is null. That value probably matches neither the P2P nor the DDNS branch, so no remote queries load. I still need to look at whether later code dereferences host without a check. Second, the teardown already stops the offline alarm tasks and clears pending handler messages. It does not stop getLightStatusfd, setLightStatusfd, getInfraredLamStatusfd or setInfraredLamStatusfd. I add the same stop-and-reset for those four, so no callback reaches a destroyed view.

For tests, I want to force each query to return -1 from its creation call, and separately make startTask return non-zero. In each case I check that getDataCount drops back to what it was before the query. For the alert-plan and audio queries, the spinner should hide only once the count hits zero. I also want to check that building the controller with a null host no longer throws at the connect-type lookup. Finally, closing the page with light or infrared requests in progress should call stopTaskEx on each of them and reset its fd to -1.